When the fabricator or the locker is used, the right menu and screen open, but the screen draws no background. The GUI textures for these two blocks exist under textures/screens, and neither screen draws them, so players see slots floating over nothing. Each screen should draw its own background image, centred in the window, at the screen's 176×133 size. The block-entity test should also cover this. Today it only checks that a screen of the right class is created, so a screen that never renders its texture still passes.

Right now `FabricatorGUIScreen` and `LockerStorageScreen` only set `imageWidth` to 176 and `imageHeight` to 133 in their constructors. Neither overrides `renderBg`, so nothing is drawn behind the slots. The test helper `assertOpens` places the block, has a player use it, and checks the menu's slot count (9 plus 36) and that slot 9 belongs to the player's inventory. It then looks up the screen constructor in the `RegisterMenuScreensEvent` and asserts only that the created object is an instance of the expected class. That is why the missing background has gone unnoticed.

The fix inside each screen is to hold a `ResourceLocation` for `subanuticaafterzero:textures/screens/fabricator_gui.png` or `locker_storage.png`. `renderBg` then blits it at `leftPos`/`topPos` at full image size. I keep this in each screen class rather than adding a shared base class. There are only two screens, they are deliberately plain `AbstractContainerScreen` subclasses, and an identical three-line override is cheaper than a new type. The positioning comes from `leftPos`/`topPos`, which `init` should work out from the window size, so I don't compute offsets myself.

In the test, `assertOpens` gains a texture-name parameter. The two call sites pass "fabricator_gui" and "locker_storage". After `assertInstanceOf` I cast the result to `AbstractContainerScreen<?>` and call `init(null, 400, 300)`. I render into a fresh `GuiGraphics` and compare its recorded `blits` to a single expected `GuiGraphics.Blit`. I write the expected position as `(400 - 176) / 2` and `(300 - 133) / 2` so the centring rule is visible. The 300−133 case is odd, so integer division rounds down. That matches how `leftPos`/`topPos` are probably derived, but the harness's `init` still needs a look to confirm.

Expecting exactly a one-element list matters. It proves the texture path is right, the blit is centred, the size is 176×133, and nothing else gets blitted, such as a second background or a stray widget texture. The harness `GuiGraphics` probably records only location, x, y, width and height, so the UV and texture-size arguments go unchecked. That is acceptable for now. The test file needs `java.util.List`, `GuiGraphics` and `AbstractContainerScreen` imports, and the harness must support `init`, `render` and `blits`.